ActivityProcessed exposes its battery totals through getter-style functions, unlike the rest of its read-only, derived state. Callers, especially Kotlin ones, should read total consumption and the summed per-battery average consumption as plain properties, keeping today's null-versus-sum behaviour.

At present getTotalConsumption() and getAvgConsumption_2() are functions that take no arguments and have no side effects. Each maps the batteries to a nullable field, consumedCapacity or avgConsumptionMeters, returns null when no battery has a value, and otherwise adds the values as doubles. They are really derived read-only values, so I turn them into val properties with custom getters, totalConsumption and avgConsumption_2. The bodies stay the same, which keeps the null-when-empty rule and the summing rather than averaging. A getter instead of a stored val means the value is still computed from batteries on every read. The odd _2 suffix is unclear, so I leave it as it is.

Kotlin call sites have to change from calls to property access. Java callers probably see the same getter names as before, but that still needs a check. Tests should confirm that an empty list, or all-null values, gives null, and that 120.5 and 80 give 200.5.